The daily attempt limit does not reset on a new day if attempts were left over from a previous day. The leftover count just keeps shrinking. A user's first visit on a new day should always restore the full daily allowance, whatever was left before, so each day gives the same number of tries.

Today, once curTime is past the stored day's midnight, the branch that refreshes "ddutili" and spends an attempt runs whenever nbreEssai > 0. It does not check whether the stored date string equals today's. So the refill in the else branch, guarded by date2 != date and setting a fresh allowance of 2, only runs after the counter has already hit zero. A user who left 1 attempt yesterday gets only that 1 today instead of a full day's 3.

I'll make the spending branch require both nbreEssai > 0 and date2 == date. Then the first visit on any new day falls through to the existing date2 != date path, which stores today and grants 2, counting the current entry as the first of 3. I'm reusing that refill path rather than adding a separate reset, so the reset logic stays in one place. The retry logic in ResultatQuizFr has the same flaw with nb_essai, dd and dernncienCon, and needs the same guard. Other screens that use the same counter probably need checking too.

A test should pin down three cases. Leftover attempts from a previous date reset to 2 on the first visit today. Same-day visits decrement as before. A same-day visit at zero still reaches the else branch without a refill, because its date2 != date guard fails.